The page-change listener on the ViewPager in EveryRushFragment uses meaningless parameter names (i, v, i1). This makes the tab-switching logic in onPageSelected hard to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in EveryRushFragment overrides all three callbacks with the parameters named i, v and i1. Only onPageSelected has a body: it calls selectRushingTab when the index is 0 and goes to the else branch for every other position, which the existing comment says is styled as the upcoming tab. A reader has to work out from the interface that i means the selected page position. In onPageScrolled the names say nothing about which value is the offset fraction and which is the pixel offset.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning, and update the one comparison to use position == 0. Parameter names do not affect overriding, so callers and behaviour are unaffected. The two empty callbacks stay empty. No other file needs to change. There is no new logic to test, but any existing check that page 0 selects the rushing tab and other pages select the upcoming one should still pass.